When a point name runs past the 15-byte UTF-8 limit, the text watcher gets truncated, but it records this by switching planning on. That is unrelated and confusing. The truncation should set a clear "name was cut" state instead, so planning behaviour is not changed by typing a long name.

The watcher removes itself, encodes the name to UTF-8, and checks whether byteValues.size is greater than 15. If it is, it sets isPlanningEnabled to true, takes the first 15 bytes, rebuilds the string, and sets the counter to "15/15". Otherwise it shows the byte count over 15 and sets isPlanningEnabled to false. After that it re-adds itself as the listener. Because the flag is named and shared with planning, typing or trimming a name probably turns a planning feature on or off, which is a side effect nobody asked for. I'll write to an isEdited flag in both branches so that the truncation state sits apart from planning.

The isEdited field probably needs declaring, either on the watcher or on whatever owns it. Any readers that relied on isPlanningEnabled to detect truncation need to move to the new flag. A test should type 20 ASCII letters and expect the name to be cut to the first 15, the counter to read "15/15", isEdited to be true, and planning to stay the same. Typing a short name should set isEdited to false.